The service client interface has method names that do not match what the methods do. startLocating only drops an open sender connection. stop actually locates and connects. connect stops locating and closes the sender. isConnected reports whether a connection is still connecting. isConnecting and setConnected deal with whether an upgrade was offered. getStatus returns the recorder URL. setOffset and reset run or undo a timing action. setEnabled records upgrade availability. Every call site reads wrong, and comments exist only to explain the mismatch. Each method should have a name that says what it does, with behaviour left unchanged.

The behaviour in WTServiceImpl is fine. Only the names are wrong, and the code carries comments such as "Nothing here starts locating" and "Returns the flag set by setConnected" to warn readers. I could instead change the method bodies to fit the current names, but the callers depend on today's behaviour. ConnectionFragment calls stop to connect, and ResumeCleanupTask calls connect to release resources. Changing the bodies would break every caller. So I rename instead: disconnect, connect, release, isConnecting, getRecorderUrl, executeTimingAction, undoTimingAction, setUpgradeAvailable, isUpgradeOffered and setUpgradeOffered. The same renames go on WTServiceClient, and the now-redundant comments can go. isLocating keeps its name.

The risky part is that some old names come back with different meanings. The compiler will not catch those call sites. Old isConnecting meant "upgrade offered", so ConnectionEventListener's skip-update check must move to isUpgradeOffered. Otherwise it would quietly test the connection state. Old connect meant release, so ResumeCleanupTask must become release then disconnect. Otherwise resuming would start a connection. ServicePreferenceListener, the max-attempts reconnect paths, the menu handlers, downloadApk, sendLogs, ResultArrayAdapter, TimeKeeperActivity, StopWatchFragment and RestartWatchClickListener all need the matching rename. Other implementers or callers of the interface probably exist and still need a look, so I should search for each old name rather than trust compile errors.

A test should pin each renamed method to its behaviour. connect should reach locateAndConnectToRecorder. disconnect should act only when the sender is connected. release should stop the locator and close the sender. isConnecting should mirror recorderConnection.isConnecting. isUpgradeOffered should return what setUpgradeOffered stored. getRecorderUrl should return null when the locator has no location. executeTimingAction should pass the time with a null second argument, and undoTimingAction should restart the watch.